The session token preference key "basic_st" is typed as a raw string literal in many activities and fragments. One typo would silently read an empty value and log the user out of requests. Every place that reads it should use one shared definition.

Right now SettingsActivity reads the session token with PreferenceUtils.getPrefString(this, "basic_st", "") in two places, onResume and checkVersion. MainActivity, StockBuyActivity, StockHoldActivity, StockRecordActivity, StockInfoActivity, AccountFragment and ExchangeBuyFragment repeat the same literal. The compiler can't catch a misspelled key. A wrong key just falls back to the empty-string default and sends requests with no token, so I want one constant in AppConstant that every reader references.

I'm keeping this a plain constant swap rather than wrapping token lookup in a helper. That leaves the call sites and defaults the same and keeps the change mechanical. The constant's value must stay exactly "basic_st" so already-stored preferences still resolve. While I'm at it I also replace "basic_account_name" in AccountFragment. The code that writes the token, probably at login, needs a look too, so reads and writes share the key. A useful check is that reading with the constant returns a value written under the old literal.